Transaction rows only colour their status label and pointer when the status arrives as exact lowercase "failed", "success", "pending" or "new". If the backend sends "Success" or "FAILED", the row gets no colour and can keep a recycled row's stale colour. Status matching should ignore case.

In the adapter's bind method, the switch runs on transaction.getTrans_status() exactly as it comes in. Its cases are all lowercase string literals. So any status with different capitalisation falls through, and nothing is set. As the existing comment warns, a recycled view then keeps the text and pointer colour from its last binding, so a row can show the wrong colour, not just no colour. Lowercasing the value before the switch fixes this with the least code. The other option is adding a case for every capitalisation, which doesn't scale.

Values that are truly unknown still set nothing, and I'm leaving that behaviour as it is. A null status would still throw, just as it does now when switching on a null String. The comment above the switch needs to say matching is now case-insensitive. toLowerCase() with no argument uses the default locale. That probably needs a look, since in a Turkish locale "FAILED" lowercases to a dotless ı and wouldn't match. Passing Locale.ROOT avoids that. A test should bind "Success", "FAILED" and "pending" and check that each gets its colour. It should also bind an unknown status after a known one to document that the previous colour stays.